Tapping a row in the QR code result screen for a scanned vCard does nothing useful. A contact card lists a name, phone numbers, an e-mail address and a web address. Each row should act on its content. The web address opens in a browser and the e-mail address opens a compose screen addressed to it. A phone number, whether cell, work, home or plain, goes to the dialer. Anything else, such as the name, is copied to the clipboard. Today users have to retype the details by hand.

The click handler in QRCodeContentLinearLayout switches on this.type using the QRCodeData constants: TEL, MAIL, SMS, MMS, WEB, CONTENT, KAKAO and LINE. Each vCard row is tagged with a field type, probably one of the QRCodeManager type values. Those values don't line up with the QRCodeData cases, so the rows likely fall into the empty default and nothing happens. The fix is to switch on the QRCodeManager field types instead. All four phone kinds (TYPE_TEL_CELL, TYPE_TEL_WORK, TYPE_TEL_HOME, TYPE_TEL) share the existing tel branch, which strips "tel:" and dashes and checks numberPattern. TYPE_URL keeps the existing "http://" prefixing and ACTION_VIEW.

E-mail needs separate handling. The old MAIL branch passed the value straight to ACTION_VIEW, which assumes a full URI. A vCard EMAIL row holds a bare address, so I build a "mailto:" URI myself and use ACTION_SENDTO, which is the compose action. I could add a case for every remaining field type, but a clipboard fallback in default covers the name and any other field, so every tap does something. The old SMS/MMS and Kakao/LINE branches, which called QRCodeManager.launchKakao/launchLINE and fell back to the install helpers, have no place in this switch. I still need to check where else those QR types are shown, so they don't lose their actions.

A Robolectric test should open a vCard with a name, a CELL phone, an e-mail and a URL. Tapping each row should produce a fixed intent. The URL gives ACTION_VIEW with the URL itself. The e-mail gives ACTION_SENDTO with "mailto:" plus the address. The phone gives ACTION_DIAL with "tel:" and the dashes kept. Tapping the name should start no activity and should leave the name in the clipboard.